In the HBase asset manifest DAO, each method takes a ScopedAssetId parameter named assetId. It then pulls the plain AssetId out of it into a local called assetId2. Anyone reading, for example, a row-key construction has to stop and work out which of the two is the scoped wrapper and which is the bare id. The Javadoc also calls the scoped value an "asset". I want the names to say what each value actually is, with parameters and their Javadoc agreeing. Behaviour, signatures and row keys must stay exactly as they are.

Four static methods follow the same pattern today: addAssetBlockMetadata, removeAssetManifestBlockRow, getAssetBlockMetadata and getAssetBlockManifestMetadataSpecificTimestamp. Each receives a ScopedAssetId named assetId. Each then extracts localityId, customerId and an AssetId stored as assetId2, and passes those three into HBaseAssetManifestTable.createRowKey. getAssetBlockMetadata also passes them into createMaxBoundaryRowKey. The trouble is purely naming. The parameter called assetId is not an AssetId, and the variable that really is an AssetId carries a numeric suffix. That makes the key-building calls harder to check against the createRowKey argument order.

The fix I want is to rename the parameter to scopedAssetId in all four methods and call the extracted local assetId. This follows the type names directly. The other option would be to keep the parameter as assetId and rename the local to something like rawAssetId or bareAssetId. I prefer the first route because the value that flows into the row key is then simply assetId, matching the AssetId type. Java treats parameter names as invisible to callers, so positional calls elsewhere keep compiling unchanged. The @param tags in each Javadoc block have to be updated to the new parameter name, otherwise the documentation refers to a parameter that no longer exists.

I need to be careful that the rename is complete within each method body. The new local assetId must not shadow or collide with anything. That is fine once the parameter is gone, because the parameter and the local can no longer both be called assetId. Every former use of assetId2 has to point to the new assetId, and every former call to assetId.getX() has to point to scopedAssetId.getX(). A missed reference would be a compile error rather than a silent behaviour change, because the old parameter name disappears. The existing comments about try-with-resources, the setMaxVersions(1) read semantics, the scan start and stop rows, and the point-lookup behaviour stay as they are. They do not mention the renamed identifiers.

Nothing about the keys themselves changes. The table name "asset_manifest_v2", the column family and column bytes, and the argument order to createRowKey all stay the same. The revId handling is also untouched: long in some methods, RevId.value() in removeAssetManifestBlockRow. Stored data and any existing rows remain readable.

The same cleanup is also being applied elsewhere. leaseAsset in MetadataRepository drops the "2" suffix from its session id parameter. The CustomerDao methods rename runAsCustomer and runAsUser to userId and customerId to match their Javadoc. Any other method in this DAO that follows the assetId/assetId2 pattern probably deserves the same treatment for consistency, and I still need to check whether any exist beyond these four. Callers need no edits, though anything that depends on parameter names would still need a look, such as reflection with -parameters or generated docs.

Since behaviour is unchanged, tests should pin down that the row keys are identical. For a given ScopedAssetId, storage device, block number and revision, a put followed by getAssetBlockMetadata and by getAssetBlockManifestMetadataSpecificTimestamp should return the stored metadata. removeAssetManifestBlockRow should make the exact-timestamp lookup return nothing. Existing DAO tests that cover these paths should pass untouched. That is the main evidence the rename did not swap any arguments.